The interest preference screen misbehaves in three ways. Tapping an interest row does not toggle it; the row's click handler expects a different kind of listener from the one the screen provides. Tapping Next with exactly one interest ticked does not submit the choice. With several ticked, only the last one reaches the server. Users should be able to tick one or more interests and have every ticked id saved. Skip and Next should stay tied to their own buttons.

In `callapi` the guard is `selectedInterestIds.size>1`, so a single ticked interest never reaches `createIntrestArea`. Inside the loop every id is written to the same map key, `my_interest_areas[]`. A `HashMap` keeps one value per key, so each write replaces the one before and only the last id is sent. I'll relax the guard to `>=1` and key each entry by its index, `my_interest_areas[$i]`, so every id becomes its own parameter. That keeps the existing `HashMap<String, String>` params and the `createIntrestArea` call. Probably the server accepts indexed array keys, but that still needs a look.

The row click goes through `PrefClickListener`, which casts the adapter's listener to the activity's `PrefSelectListener` and calls it. The activity currently hands the adapter a bare `PrefSelectionAdapter.ItemListener` object, so that cast can't succeed. I'll add `PrefSelectListener` as an abstract class implementing `ItemListener`, with `onPrefSelected(position)` forwarding to `onItemClick`. For that forwarding to compile, `ItemListener` has to declare `onItemClick(int)`, so the adapter interface changes too. The existing anonymous listener then extends `PrefSelectListener()` and keeps its toggle logic unchanged.

The binding class already attaches `tv_skip` to `onClickSkip` and `txt_next_prefselect` to `callapi`. I'll put those ids on the two `@OnClick` annotations so they name the same views. Tests should cover three things. One tick submits one parameter. Several ticks submit every id under distinct keys. Tapping a row toggles it, and the existing `contains` checks keep `selectedInterestIds` free of duplicates.